This utility class is hard to read: the font lookup uses bare numbers, the region-drawing routine keeps a pointless second name for its source image, and the decompressor casts values to byte before writing them to a stream that only keeps the low eight bits anyway. I want it to read clearly, matching the wider cleanup of magic numbers, with no change in behaviour.

The constructor calls Font.getFont(0, 0, 8) and discards the result; why it is called at all is unclear, so I keep the call and only spell the arguments as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, the same values GameCanvas now uses for its font. In drawTransformedRegion, the local sprite is only ever assigned source and read once at the drawRegion call, so I pass source directly. Nothing in the switch reassigns it, so dropping it is safe.

In decompress, both literal and back-reference paths write (byte) il. OutputStream.write(int) keeps only the low eight bits, so the cast changes nothing: for a literal, il comes from input.read() and is 0 to 255; for a back-reference, il is a sign-extended window byte whose low bits are the same either way. The window stores still need their (byte) casts because the array is byte-typed. A test should decompress a known sample and check the output is byte-for-byte unchanged, especially with bytes at 0x80 or above, and a quick visual check should confirm mirrored panel edges still draw correctly.